In the selfhood list, a row whose value is blank keeps whatever slider position its recycled view last had, so it looks answered when it is not. Binding a row can also change another row's stored value. Unanswered rows should show the slider at its minimum, and binding should never alter any item's value.

Right now `convert` on `SelfhoodAdapter` calls `seekBar.setProgress(item.value.toFloat())` only when `item.value` is non-blank. Otherwise it leaves the bar alone, so a recycled holder shows the previous item's position. The listener is replaced later in the bind, which means that while `setProgress` runs, the listener from the previous bind is still attached. If that listener fires on programmatic changes, it writes the new position into the old item and possibly triggers `onSeekBarChange`.

I will first detach it by installing an empty listener through `getSeekChangeListener {}`. Then I set the progress, using `seekBar.min` when the value is blank, and only after that attach the real listener. I am not moving the real listener's assignment before `setProgress`, because it would then copy the bound value back into the item, or write min into a blank one. A non-float value still throws, as the comment says.

Tests should check two things. A blank item bound into a recycled holder shows min and keeps its value blank. Rebinding a holder leaves the previous item's value unchanged.